The preview image listener in the magazine preview refers to Glide through unclear short type and method names that do not match Glide's public request-listener API. It is hard to read and does not line up with how the rest of the magazine code now talks to Glide. It should use Glide's documented listener interface. The progress bar must still hide whether an image loads or fails.

Right now PreviewImageListener implements an interface named d_2<Drawable>. It has two overloaded methods called a, which take types named z, h and a_2. One is the failure callback and one is the success callback, but you can only tell them apart by their parameter lists. Both set the holder's progressBar to INVISIBLE and return false, so Glide's default handling still updates the target. I keep that behaviour exactly. The change only binds the class to RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Then @Override checks the match against the real interface. The surrounding adapter is moving to RecyclerView.Adapter and the Glide entry point at the same time, so the listener has to speak the same API.

I could have inlined an anonymous RequestListener, as MagazineBindingAdapters.loadImage does. I keep the named class because PreviewAdapter builds it with (this, holder), and keeping it means that call site does not have to change shape. Still, the adapter's load chain needs a look, to confirm it now uses the real listener and into method names. A test should drive both a failed and a successful load and check two things: the progress bar ends up INVISIBLE, and each callback returns false.